The codebase has its own two-argument callable interface, PlayerAction. It is used wherever a plain two-argument function is meant: lambda hosts, the scroll block handed to a scroll state, merge functions and timer actions. This keeps these classes from working with code that expects the standard Kotlin two-argument function type. Every such use should move to the standard function type, so scroll blocks and callbacks interoperate without adapters.

Right now SuspendTaskHost implements PlayerAction. In variant 21 it takes the target, casts it to PlayerAction and passes it to scrollState.scroll with ScrollPriority.UserInput as the scroll block. The factory branch for 21 also casts the target to PlayerAction. PlayerAction is just a two-argument invoke, but it is a distinct nominal type, so a real Kotlin lambda or kotlin.jvm.functions.Function2 cannot be passed without wrapping. Many other hosts implement it too: ListMergeCoroutine, ItemContent, SleepTimerLambda, ScreenContentLambda and MergeFunction. StateTask case 0x09 casts its target to it. MergeFunction even names its method merge rather than invoke. I could keep PlayerAction and make it extend Function2. But that leaves two names for the same thing and keeps the casts fragile. Replacing it with Function2<Any?, Any?, Any?> everywhere is cleaner.

So SuspendTaskHost implements Function2, and both the variant-21 factory cast and the scroll-block cast target Function2. The Java classes implement Function2 and import it, raw in all but ListMergeCoroutine, which implements Function2<Object, Object, Object>. MergeFunction renames merge to invoke and updates its doc comment. StateTask's 0x09 case casts to Function2. ScrollableState.scroll's block parameter also has to take Function2, and other PlayerAction users probably still need a look. Tests should pin down that variant 21 runs the block under UserInput with the scroll scope, and that task 9 runs a Function2 key action.